The "other services" buttons on a provider's information screen (for example "Dementia Day Care") must wrap onto a new line when the row is too narrow to hold them, instead of running past the edge or being clipped. Narrow screens and long service names should still show every button in full.

The test already checks the normal layout. The label under layoutAdditionalInfo reads "Transport", the first button reads "Dementia Day Care", and the second button's left edge sits at or past the first button's right edge, so they lie side by side. Nothing pins down what happens when space runs out. The container behind `others` probably needs to break rows itself, and its implementation still needs a look. The assertion only proves that the buttons flow horizontally.

To test wrapping without depending on a device size, I re-measure `others` directly. The width is an EXACTLY spec of the first child's width plus one, and the height spec is 0, which means unspecified. Then I lay it out at its measured size. At that width the first button fits but the second cannot share its row, so the second child's top must be at or below the first child's bottom. The plus one gives the first button just enough room. If the container has horizontal padding, that margin may not be enough and is worth checking. The existing side-by-side assertion stays in place, so the test covers both cases.